The drawing code in the circular progress drawable is hard to follow because the local holding the circle's center coordinate is called `f`. That name says nothing about what the value means, and it is used as both the x and y of the circle and as the rotation pivot. Readers should see at a glance that the value is the center. The rename should not change any rendered output. This is part of a wider readability cleanup of similar unclear local names in other view classes.

In both the indeterminate drawing routine and `drawProgress`, `centerX` is converted to a float and stored in `f`. That float is then used for several things: the left and right edges of the square `RectF` oval (center minus and plus `radius`), both coordinates of the background circle drawn with `mBackGroundPaint`, and the x pivot of the `ORIGINAL_ANGLE` rotation. The y pivot still comes from `centerY.toFloat()`. The one-letter name hides the fact that this is the circle's center. That matters here because the existing comment notes that square bounds are assumed, which is why the center x is reused for y.

I'm renaming `f` to `center` in both functions. I'm keeping the variable instead of calling `centerX.toFloat()` inline each time, since it is used five times and the named local reads better. I'm keeping `centerY.toFloat()` as the rotation's y pivot exactly as it is. Swapping in `center` there would quietly change behavior if the bounds were ever not square, and this is meant to be a pure rename.

Nothing else in the file should need to change, because the variable is local to each function. The other view classes in this cleanup get similar renames, such as `ls` becoming `viewWidth`/`viewHeight` and an intermediate `frag` local being inlined. A test isn't really needed for a rename. The thing to check is that drawing the arc and background circle at a given angle produces the same pixels as before.